The day-theming template screen no longer builds after related classes change. The request archive sent to the template loading task now carries the request kind in a different field, the refresh callback has been renamed, and the staggered grid layout manager needs an explicit orientation. The fragment needs to match these so that loading and listing templates keeps working.

Right now the fragment starts loading by putting "GET_ALL_TEMPLATE" into the archive's fileName and passing that archive to TemplateLoadTask as its only argument. It also overrides onShimmerReset and builds a StaggeredGridLayoutManager from a span count of 1 alone. The request kind now travels in an action field on BackupArchive, so I set action instead of fileName. The interface method is now onRefresh, so the empty override gets that name. The layout manager gets StaggeredGridLayoutManager.VERTICAL passed explicitly, keeping the single column. AddTemplateActivity gets the same layout-manager change.

I am not adding a fallback that also fills fileName. The task probably reads only action now, but I still need to check that TemplateLoadTask switches on action and that nothing else reads fileName for this request. The onRefresh body stays empty. A test should confirm that the load task receives action "GET_ALL_TEMPLATE" and that the template list shows as one vertical column.